Clean up the query-string handling in the San Jose HTTP streamer adapter. The playStart and playDuration lookups still cast map values to String even though the map already yields strings. The redundant casts add noise and compiler warnings without adding any safety.

When the adapter reads the optional play start and play duration from the request's query string, it fetches the value from queryStrMap by key and casts the result to String. It then null-checks it and parses it inside a try block. The cast only makes sense if the map is raw or typed to Object. Since I'm dropping it, the map's declaration probably gives String values, so the casts add nothing. Removing them leaves the type checking to the compiler. If the declaration were ever loosened, it would fail at compile time rather than at runtime.

This is purely cosmetic. The null check, the parse, and the fallback to the session's values stay exactly as they are. I should confirm queryStrMap's declared type before dropping the casts. A test would only need to confirm that start and duration parameters are still picked up and that absent parameters are still ignored.